The services test base leaves process-wide state from one test to the next. The only reset today is the cached service list. Baidu map state held on the application (the map manager and the found branch points) survives between tests, and so do the account book's default categories and members that the home page seeds on a first start. On top of that, a test click does not run work the click posts to the main thread. Every services test should start like a fresh install, and a click should be fully handled before the test makes its assertions.

Right now the @Before in ServicesTestCase, freshServiceList, only sets PingAnServiceManager.INSTANCE.myPingAnServices to null. The new nearby-branch tests wait until MyApplication.geoPointList has entries, and they count the branches in it. If the list or MyApplication.mBMapMan is left over from an earlier test, the wait can succeed early and the counts can come out wrong. So both fields have to go back to null. The home page also seeds the account book's defaults on a first start, and AccountCategoryDao and MemberDao are process-wide singletons, so a second test would see data that is already there. I clear both. I rename the method to freshInstall, matching how the shell test base describes its reset. I reset only what the services tests touch, not the whole set of DAOs that the shell base clears. That probably needs another look if services tests start to reach records or sync.

For click, performClick alone leaves any runnable the handler posts still sitting in the main looper. That affects things like opening the map from the product detail before follow() looks for the next activity. Calling ShadowLooper.idleMainLooper() after the click drains that work, so tests do not have to idle by hand. The map test should show that branch counts stay at exactly two when other tests run first in the same process.